The weather screen treats Wi-Fi as usable whenever a Wi-Fi network is merely available, even when the device is not actually connected to it. This makes it try to load weather over a link that isn't up instead of reacting to the missing connection. Wi-Fi should count only when it is really connected, and the main test should state that condition explicitly.

Right now isWifiConnected in WeatherActivity asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns its isAvailable() result, or false when the info is null or the context is null. Availability only means the network could be used, not that it is, so a device near a Wi-Fi network it hasn't joined passes the check. The fix is to return isConnected() instead and update the javadoc to say "connected". I'm keeping the null checks and the Wi-Fi-only scope as they are; broadening to any active network would be a behavioural change nobody asked for.

The stricter check affects the test showsTodayTomorrowAndTheDayAfterInFushun, which expects no alert dialog and the "抚顺天气" heading. Under Robolectric's default connectivity state the Wi-Fi info may not report connected, so the test would probably hit the no-Wi-Fi path. I'll have the test fetch the ConnectivityManager from RuntimeEnvironment and, through its shadow, install a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state with available and connected both true, before building the activity. That fixes the precondition the test depends on, so it no longer relies on Robolectric's defaults.